The video detail screen talks to the video player library through names that are unclear: `P`, `G0`, `i.e()` and `i.G()`. They say nothing about what they do, and they probably won't resolve against the library's documented API. The screen should use the player's readable public methods and fields. Playback setup, the thumbnail, back-press handling and release on pause must behave exactly as they do today.

The activity uses the player in four places. `playVideo` calls `videoPlayer.P(url, 0, title)`. The cover image is loaded with Glide into `videoPlayer.G0`. `onBackPressed` checks `i.e()` and only falls to its else branch when that returns false. `onPause` calls `i.G()`. These correspond to the player's documented entry points: `setUp`, the `thumbImageView` field, and the static `JCVideoPlayer.backPress()` and `JCVideoPlayer.releaseAllVideos()`. I'll switch to those and replace the import of `i` with `JCVideoPlayer`. Keeping an alias for `i` would only preserve the unclear name, so I won't. The arguments, the branch structure and the call order all stay the same, so nothing about behaviour should change. Back press is still consumed whenever the player handles it, which is probably full screen, and all videos are still released on pause.

Tests that reach into the player need the same rename. The video job tests read `player.G0.getVisibility()` after clicking the player. They should read `thumbImageView` instead and keep their assertions: GONE for playable content, VISIBLE for members-only content. Those tests are what pin this change down. Other screens are getting the same kind of cleanup, such as the lyric file scanner moving to `FileScanner.getInstance(...)` with named callbacks. I still need to check the rest of the project for leftover references to `i`, `P` or `G0` on the player so everything compiles against one API.